The mining other-expenses screen still calls the old networking client and some base view-model helpers whose names are unclear. It needs to move onto the app's current Retrofit client and the named view-model API, as the rest of the app is doing. The fee list should still page through maintenance and unexpected expenses. It should still show a loading indicator while a page is fetched and hide it on both success and failure. Until this is done the screen stays tied to a networking layer the project is trying to retire.

Today MiningOtherExpensesViewModel imports RetrofitClient from the network package and gets MiningApi through create(). The getFeeList call is bound to the lifecycle with j(). It shows the loading dialog in doOnSubscribe through o(), and both the success Consumer and the error handler close it with f(). The two tab commands, onSelectMaintenance and onSelectUnexpected, are built by passing a bare Kotlin lambda to BindingCommand<Any>. Each one posts a new ExpenseType only when it differs from the current feeType value.

The need is the migration to app.network2.RetrofitClient, whose factory method is createService rather than create. I'll switch the import and the call, and replace j(), o() and f() with getLifecycleProvider(), showDialog() and dismissDialog(). Those names already appear in the Java view models like PayMethodViewModel, so they look like the real base-class API. For the commands, I'll wrap each lambda explicitly in BindingAction. That makes it clear to the compiler which functional interface the constructor receives, instead of relying on lambda conversion against an overloaded constructor. I'm making the same change in MiningOrdersViewModel so the mining screens stay in step, rather than adding a compatibility shim in the old client. A shim would keep the old package alive longer.

The behaviour must not move. dismissDialog() has to run first in the success path, before the BaseResponse and MiningFeeList type checks, so the dialog closes even when the payload is unexpected or unsuccessful. It must also run in the throwable branch before CommonUtils.handleError. The request body stays the same: page is added only when there is a value, and size stays 10. The guards in the tab commands stay as they are, so tapping the active tab does nothing.

I still need to check that network2's client exposes getInstance() and createService with this signature, and that MiningApi works with it. A test should show that selecting each tab changes feeType only when it differs. It should also show that a fetch shows and then dismisses the dialog on success, on an unsuccessful response and on an error.